The homework job test and the homework rules test each carry their own copy of the same setup. Both keep a list of activity controllers and destroy them after each test. Both hold the application. Both have a helper that opens an exercise's homework screen, and a helper that opens exercise 2's answer form from the toolbar, even though the two copies go by different names. Any fix to how these screens are opened has to be made twice, and the copies can drift. One shared, documented way of opening these screens for both test classes is wanted.

Both test classes build a HomeWorkActivity the same way, and they extend AppTestBase directly. The job test, HomeworkTest, deserializes an ExerciseInfo with Gson from a small JSON literal holding the id and a title. It puts that on the intent under "EXTRA_EXECRISE", builds the activity with Robolectric and calls setup(). It records the controller so an @After method can destroy it. Its startForm opens exercise 2, clicks tv_do_homework and idles for 100. HomeworkRulesTest has the same open method, the same controllers list, the same app field and the same @After. It also has an identical form helper, but there it is called openForm.

The problem is the duplication, not behaviour. The copies agree today, but nothing keeps them in step. The misspelt extra key is a good example: a change to how the exercise is passed would have to be found and repeated in both places. The two names for one helper also hide that they are the same thing.

One option is a static utility class. That does not fit well, because the helpers need instance state: the controllers list that the @After teardown walks, and idle(), which comes from AppTestBase. A JUnit rule would also work, but it is more machinery than this needs, and idle() would still have to be reached somehow. An abstract HomeworkTestBase that extends AppTestBase and sits between it and the two tests keeps everything as it is now. The fields are inherited, and the @After on the base class still runs after each test. open and openForm become protected. I am settling on openForm as the shared name, because it matches the rules test and reads more plainly than startForm. The javadoc on openForm will say that it opens exercise 2 and its answer form from the toolbar.

A few details need care. The app and controllers fields become protected on the base, and the subclasses must not redeclare them. A private app in a subclass would shadow the protected one, which is harmless here but confusing. HomeworkTest's @Before calls loginAs and grants permissions through shadowOf(app), so it still needs app, and it now gets it from the base. The base's @After is named destroy. Neither subclass should keep a method with that name, or it would override the base one. Both copies get removed.

HomeworkTest then loses the imports it no longer uses: Application, ExerciseInfo, Gson, After, RuntimeEnvironment, ActivityController and List. It still uses ArrayList and Robolectric elsewhere, probably for the content provider controller and other builds. Every startForm call, in textAndPhoto, voiceNote and video, becomes openForm. The rules test loses the same set of imports, and ArrayList as well. Both classes keep their @Before login methods, since each logs in differently.

No new test is needed, because this is a refactor of test code. What has to hold is that both suites run exactly as before. Each form test still opens exercise 2 through the toolbar, every activity it opens is still destroyed afterwards, and the answer-form tests still find the form ready after idle(100). If a test started leaking activities or failed to find the form, the shared base would be at fault.